The app's Google emoji set (sprite-sheet emoji with shortcodes and skin-tone variants) cannot be installed into the vanniktech emoji library, because our emoji type is not one the library accepts. Emoji tabs, variant pickers and image lookup therefore cannot use our set. They should work with it directly.

GoogleEmoji currently stands alone. It holds the unicode string, the shortcodes, the sprite coordinates and a list of variants. Its init block wires each variant's parent back to the emoji being built, and a lazy `base` walks up the parent chain to the root. The library's provider and category types work with its own `Emoji`. The provider I'm adding casts the incoming `Emoji` back to `GoogleEmoji` to pick the sprite. That only works if `GoogleEmoji` is a library `Emoji`.

I'd rather have `GoogleEmoji` implement `Emoji` than add a wrapper type. Its `unicode`, `shortcodes`, `variants` and `base` already match what the interface asks for, so they only need `override`. The variants stay typed as `GoogleEmoji`, and `base` keeps its narrower return type. I also move the `parent` declaration above the init block, so the property is declared before the code that assigns it on variants.

The interface may have other members or defaults, and I still need to check that they fit, for example how the library uses `base` and `variants` for skin tones. Equality must still ignore `parent`. A test should confirm three things: a `GoogleEmoji` is an `Emoji`, a variant's `base` returns the root, and the provider's cast succeeds on emoji that come from a category.